The banner (channel) list crashes in three situations. A tap on a row that has no adapter position crashes instead of being ignored. Replacing or removing channels while the loading row is showing throws. Removing a channel can also skip the entry right after a removed one. Taps on unplaced rows should be ignored, the loading row should be left alone, and every matching channel should be removed.

Right now `onItemViewClicked` only checks that `itemClickListener` is set before calling `items.get(sender.getAdapterPosition())`. A holder that is not bound to a position reports `RecyclerView.NO_POSITION`, so that lookup fails. I'll add a guard that ignores the click when the position is `NO_POSITION`, the same way the video adapter treats an unknown position as "no item". The loading row probably sits in `items` as a null entry. `replaceItems` and `removeItems` both call `getId()` on each stored entry, so they throw a NullPointerException once the loading row is present. Skipping null entries in both loops fixes that, and I'll update the `replaceItems` doc comment to say the loading row is ignored.

There is one more problem in `removeItems`. The local `items` is the same list as `this.items`, so when an entry is removed at `j`, the next entry shifts into `j` and the loop never checks it. Stepping `j` back after each removal keeps the scan correct when matching entries sit side by side. The radio and video adapters need the same null guards.

A test should add the loading row, then replace one channel and remove another. It should check that the row count matches, that the renamed title is shown, and that clicking an unplaced holder does not call the listener with a new item.